The data-binding classes for the list and form rows, including the progress row, call their base class and helpers through short, meaningless names: y, B, C, F, G, Y.e_2.E and u0_2.y. Reading or changing any of these bindings means guessing what each call does. I want these classes to use the standard data-binding vocabulary, so they read like ordinary binding code: executing bindings, checking for pending bindings, invalidating, requesting a rebind, tagging the root, mapping views and setting text. Behaviour must not change.

Today the progress row's binding maps four slots with Y.e_2.E(root, 4, null, viewIndexes). It clears the tags on the root layout, text and progress bar, and then calls G(root) and C(). C sets dirtyFlags to 0x20 and calls F. The method y takes the flags under the lock and, outside it, writes a null click listener, null text through u0_2.y, and progress 0, each guarded by its own mask. B reports whether any flags are still pending. The logic is plain, but the names hide the contract with the base class.

I am renaming along the standard data-binding API, not inventing my own names. The sibling bindings (list item, event form, event list) are moving to the same vocabulary: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, and TextViewBindingAdapter.setText. Because all of them share a base type, the overrides must be renamed in the base class and in every subclass together. If any one is missed, its @Override stops compiling. The base class this file extends, app.ui.binding.ProgressItemBinding, still needs a check that it declares the new names. mapBindings gains a leading null argument, which probably stands for a component. I need to confirm that the base version accepts that and that the argument order matches. I also update the comment that referred to y() so it names executeBindings().

The masks and values stay the same: 0x20 still means everything, and 0x22 and 0x30 still guard the text and the progress. A test should build the binding on an inflated row and check that hasPendingBindings is true before executeBindings runs and false after. After the run, the text should be empty, the progress 0 and the root should have no click listener.